Toast messages across the app go through single-letter ToastUtil methods (a, b, d). At call sites it is unclear which one to pick or what each does. We want one clearly named way to show a toast, used consistently everywhere. That includes the guild upgrade, quit and disband messages.

In this activity, onUpgradeSuccess, onQuitSuccess and onDisbandSuccess each show a confirmation toast by calling ToastUtil.d with a context and a string. The same utility is also used through b, which takes a string resource id, and a, which takes a string. So the API is three opaque letters split by argument type. Readers have to open ToastUtil to learn what d does. I plan to use a single name, show, overloaded for text and for resource ids, and to move every caller to it. That includes BaseActivity and BaseFragment, which relay the view model's toast LiveData, and the Kotlin view models and dialogs. I am not adding a new wrapper next to the old names, because that would leave two conventions side by side.

The behaviour should not change. Each message keeps its text and still shows at the same point, for example before finish() in onQuitSuccess. Some callers pass a Throwable message, which may be null, so the String overload of show needs to handle null the same way d does now. I still need to check d to confirm what that is. A test should confirm that each overload shows the expected text, and that the a and b paths behave as they did before.